The home screen header's quote composables (the quote text, its carousel, word highlights, status label, source icon and arrow) live in the unrelated FeedSupport class. They should be grouped as a home-header unit, so readers find them next to the header they draw and FeedSupport holds only feed code.

QuoteHeaderContent is a content lambda. It holds a DailyQuote, the loading and enabled flags, an action callback and the changed mask. On each call it unboxes flags, which fails the cast if flags is not an Integer, and calls FeedSupport.QuoteText with the composer and T.c_2.G(changed | 1). The quote header's composables now move into a Kotlin file in package home, compiled with the JvmName HomeHeaderKt. That means this lambda's import and call target must point at HomeHeaderKt.QuoteText. The argument order and the changed handling stay the same, and so does the header comment, apart from the name it refers to.

I could keep a FeedSupport forwarder instead. But that leaves two places that define QuoteText, so I change every caller directly. The sibling lambdas get the same retargeting: QuoteTextContent, QuoteTitleContent, QuoteTokenContent, QuoteSwitchContent and SwitchableContent's kind 0. HomeHeaderKt.QuoteText still needs a check that it keeps the same parameter order and a Composer-typed parameter, so the T.p_2 cast still fits. A compile test, plus one that renders the header quote, should confirm the restart path reaches the new function.